Calling doInsert on a KkCatalogQuantity without a connection overwrites the object's primary key with null whenever the insert returns no key. The connection-taking overload keeps the existing key in that case. Both variants should behave the same way, so objects don't lose a key they already carry.

Right now the no-connection doInsert(KkCatalogQuantity) passes the result of doInsert(buildColumnValues(obj)) straight to obj.setPrimaryKey, and the comment says outright that the key is set even when it is null. The overload that takes a Connection first stores the returned ObjectKey and only calls setPrimaryKey when it is non-null. So an object whose key was assigned before insert, as with a key the caller set or one that wasn't generated, ends up with a null key after the plain insert and keeps it after the connection insert. That difference is a bug, not a design choice.

I'll copy the connection variant's guard into the plain variant. I won't move the null check into setPrimaryKey, because that would change behaviour for every caller of setPrimaryKey. The ordering constraint stays: buildColumnValues reads isNew(), so setNew(false) and setModified(false) still run after the values are built, and after the key is handled. I'll also reword the comment on the connection variant, since it no longer describes something only that variant does. A test should insert an object with a preset key where the insert returns null, and confirm that both overloads leave the key unchanged and clear the new and modified flags.